A client's contacts are fetched through a method called `getStockEntries`, and the warehouse filter is called `getWarehouses`, though both return `Contact` lists. This misleads anyone reading the email-building code for collections and documents. The names should say that these return contacts, with behaviour unchanged.

Today `Client.getStockEntries` just returns `database.listContacts(this.id, null, null)`. `ActCobro` uses it twice under the "contacto" case: once to join contact emails with "; ", falling back to the client's own email, and once to build another concatenated string. Nothing about stock is involved. The name is simply wrong. `getWarehouses` has the same problem: it keeps only the contacts whose type equals "ALMACEN" or "ALMACÉN", ignoring case, so it also returns contacts. I'll do a plain rename to `getContacts` and `getWarehouseContacts` rather than keep the old names as deprecated aliases. An alias would leave the misleading name in use, and the callers are few.

Behaviour must stay identical. That includes the existing quirks: a record built with the short constructor queries id 0, and a contact with a null type throws. Every caller has to move with the rename: `ActCobro`, `ActDocumentoResumen` and `ActServicioParteResumen`. In the last one the receiver is `documento`, so I still need to check which class that is and whether it declares its own method under the old name. Callers of `getWarehouses` still need a look too. A test should check two things. First, `getContacts` returns exactly what `listContacts` returns for the client's id. Second, the warehouse filter matches both spellings in any case and keeps the original order.